In the ingredient (syokuzai) popup, some local names are misleading. The looked-up ingredient record is held in a variable named `m`, and the drawable id for the ingredient icon is named as if it were a monster image. Anyone reading the popup code has to work out that these refer to ingredients. The names should describe what they hold so the code reads correctly. This matters because similar cleanups are happening across the shop and encyclopedia screens, and this popup should follow the same plain naming. Behavior must not change at all.

The popup constructor looks up `SyokuzaiCSV.getInstance(mActivity).get(syokuzaiId)` and stores the result in a local `m`. It then reads the ingredient's name, description and price from it for the name label, `detail_label1` and `detail_label3`. The icon block builds a drawable id from "syokuzai_item_" plus the id. It decodes the bitmap with ALPHA_8, caches it in `mBitmapList` under that id, and calls it `monsterImgId`. That name suggests a different kind of asset, probably left over from copied code, though that is unclear. The comment above the lookup also says "m must exist", so it is tied to the old name.

My plan is to rename only. `m` becomes `s`, short for syokuzai, and `monsterImgId` becomes `syokuzaiImgId`. I'll update the comment to match. I could pick a longer name such as `syokuzai` for the record. But the block is short and the type `SyokuzaiCSV._Syokuzai` already says what it is, so a one-letter name tied to the domain is enough. The important fix is removing the misleading "monster" wording. The nearby files are doing the same kind of cleanup, for example `senderId` becoming `salingId` and `idHash` becoming `drawableId`, so this fits.

Each renamed local is used only inside this constructor, and each is declared once. I need to catch every use of `m`: the name, description and price reads. I also need every use of the image id: the decode call and the `mBitmapList.put` key. The cache key stays the same drawable id value, so any later lookups or recycling of `mBitmapList` work as before. The positions, the sizes and the "G" suffix on the price are left alone. I should check that no other local or field named `s` is in scope in this method, because that would shadow it or fail to compile.

A rename changes no behavior, so a compile plus a quick look at the popup should be enough. If I wrote a test, it would show that for a given syokuzaiId the name, description and formatted price with "G" appear in their labels, and that the bitmap is cached under the "syokuzai_item_" drawable id.